The fill-the-gap exercise fragment (DalsaLixFragment) refers to its layout and to the minimum sentences-height dimension by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once resource IDs are reassigned. We want these references to name the actual layout and dimension, so the code stays correct and readable as resources change.

Today onCreateView inflates FragmentFillTheGapBinding with the literal 2131558509. The drag setup reads its minimum sentences height with getDimension(2131165271) and feeds it into DragMetaInfo. These values are fixed only at build time. Adding or removing any resource can shift them, and then inflation picks up a different layout, or the dimension lookup throws or returns some unrelated size. The fix is to use the generated R constants, R.layout.fragment_fill_the_gap and R.dimen.dalsa_lix_sentences_min_height, which means the file needs an import of com.belriria.student.R. The binding type tells me the layout name. For the dimension I have to check that a resource with that name really exists and holds the intended minimum height, because nothing in the current code shows which value 2131165271 resolves to.

This is the same cleanup as in sibling screens. The image descriptor, learn, web view and welcome code replace literal layout, font and color IDs in the same way, so I'm keeping the approach consistent rather than adding lookup helpers or getIdentifier calls. Nothing about behaviour should change beyond the numbers now being resolved at compile time. A quick check is worth doing: the fragment still inflates its fill-the-gap layout, and the drag limits still use the expected minimum height after a layout change.